In the pushed transport order list, pagination state goes wrong. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. After an order action succeeds, the list reloads at whatever page was current instead of starting fresh. Also, a response decides whether to clear the list by looking at the page value when the response arrives rather than when the request was sent. The list should stay consistent with what the server holds.

Right now getCompanyTransportList sends `page` with a fixed size of 10. When a response comes back, the success callback clears `list` only if the field `page` is 0 at that moment. That field can change while the request is in flight, for example through a refresh or another load-more, so the callback can clear when it should not, or skip clearing when it should. The fault path only stops the spinners. Any increment made before a failed load-more is left in place, so the next attempt asks for the following page and one page never loads. The action callback refetches without touching `page`, so after an action the list may be cleared or appended based on a stale page.

I plan to capture the page in a final local, requestPage, when the request is sent, and use that in both callbacks. On fault, I step `page` back only if requestPage is above 0 and `page` still equals requestPage, so a newer request that has moved the counter is left alone. After a successful action I set `page` to 0 before refetching, so the list is rebuilt from the start. Tests should cover a failed second page followed by a retry that requests the same page, and an action on page 2 that reloads the first page and clears the list.